The search map's filters panel builds the official-partners toggle and the mountain-bike-type chips inline, each as its own clickable row. These filters should be reusable components that take the current selection and a change callback, so other screens can share them and render them the same way.

Today `filters` in SearchMapContent emits each filter inline. One `clickable` call, keyed 2001, handles the partners check. A loop over `MountainBikeType.values()` computes `chosen` by copying `mountainBikeTypeIn` into a set, and each row's click runs `search` with the toggled set. Because rendering and state logic are mixed together, no other screen can reuse the chips. I'm moving the bike-type rendering here as `mountainBikeTypeFilter(types, onChange, modifier, composer, changed, defaults)`. For each type it emits a text marked `[x]` when `types.contains(type)`, and its click hands just that type to `onChange`. Set toggling and the 8159-mask `search` stay with the caller. The partners check moves into its own helper, which hands the negated value back.

I keep the same keys, 2010 plus the ordinal, so the slots match the old ones. Labels still come from `HomeWidgets.label` through `stringResource`. A test should check three things. The marks follow `types`. Clicking a chip passes the right type. Clicking twice adds the type and then removes it.